The update package's JSON adapters extend a JsonAdapter base class and take a JsonConverter rather than working against Gson directly. They should be regular Gson TypeAdapters driven by a Gson instance, so they can be registered with and used by stock Gson.

DelegatingTypeAdapter currently extends JsonAdapter<T> and holds a JsonAdapter<T> delegate, which it accepts once through setDelegate and otherwise rejects with an AssertionError. For Gson to accept it as a forwarding placeholder, it has to be a com.google.gson.TypeAdapter<T>. So I retype the superclass, the field and the setDelegate parameter to TypeAdapter<T>, and I import TypeAdapter, JsonReader and JsonWriter from Gson. The set-once guard and the forwarding behaviour stay as they are.

The numeric adapters (LongTypeAdapter, FloatTypeAdapter, DoubleTypeAdapter) move the same way, from JsonConverter to Gson. One catch: Gson.checkValidFloatingPoint is package-private, so the float and double adapters have to do the NaN/infinity check themselves and throw IllegalArgumentException before writing. Callers that construct or register these adapters, and any leftover uses of JsonAdapter or JsonConverter, probably still need a look.

Tests should pin down a few things. A second setDelegate call still fails. Reads and writes reach the delegate. NaN and infinite values are rejected without any output being written.